The splashscreen tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The cast is probably now redundant, because the Robolectric shadow already returns that type. It clutters the tests and may draw compiler or IDE warnings. Drop the needless casts and keep the test behaviour the same.

In SplashscreenTest, two places read the most recent dialog through ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog. The first is withBluetoothOffTheDialogAsksToActivateOrContinue. The second comes after ShadowAlertDialog.reset() and a fresh launch(false). The cast only made sense if the method returned a broader dialog type. With the Robolectric version the project probably moves to, it most likely returns AlertDialog directly, which makes the cast redundant and likely triggers warnings. Removing it is the smallest fix. Wrapping the call in a helper would add indirection for no real gain.

I still need to confirm the return type in the Robolectric version on the classpath. If it is still a broader type, the tests stop compiling once the cast is gone. The other files changing alongside this are probably part of that same dependency move. Nothing about how the tests behave changes. They still check the "Bluetooth" title, the message starting with "Turn Bluetooth on", the "Continue" and "Activate" buttons, and the Bluetooth settings action fired on a positive click. The existing assertions stay as they are, so a passing run is enough.